The "About us" test checks only the CMS phone number and description. It does not check that the screen shows the app's version label, "1.1.2版本". A regression that drops or garbles the version line would go unnoticed. The test should also confirm the version text.

Today aboutUsShowsTheCmsAndOpensThePolicy opens "关于我们" from the me tab. It collects every text under the decor view and asserts that the set contains "0599-7820000" and the CMS description. It then checks that tv_protocol carries two ClickableSpan links. Nothing pins the version line, which users likely rely on when reporting problems. The label is probably built from the build's version name plus "版本". I still need to check how the about screen fills it and that it reads "1.1.2版本" under the test build.

The simplest fix is to add "1.1.2版本" to the list already passed to containsAll, rather than writing a separate lookup by view id. That keeps the test tied to what the user sees and avoids coupling it to a layout id. The trade-off is that the string must change whenever the version is bumped. I accept that, because it makes an accidental change to the version text fail loudly. The protocol-link checks stay as they are.